The static entry points into the game center carry names that have nothing to do with what they do. For example, store sets the app credentials, setValue sets the soft-key codes, and loadStrings uploads a score. Host games and tests are hard to read and easy to get wrong. Each entry point should be named after the game-center call it forwards to.

Today GameFacade forwards most static methods to a GameCenterCanvas call, but under a different name. store calls setAppCredentials, setValue calls setSoftKeyCodes, and loadStrings and loadDefaultStrings call uploadScore. readStrings, isReady and shutdown cover the challenge flow, and saveText, clearCache, parseStrings and setFlag cover the rest. The class comment even admits the names differ. In the MIDlet's startup, GameFacade.store(...) and GameFacade.setValue(-6, -7) say nothing about credentials or soft keys, so the comment above them has to explain. I'll rename every facade method to match the canvas call it wraps. setFlag becomes setDebug, since it sets Util.debug. The score method with the default leaderboard becomes an uploadScore overload rather than a separately named method. Renaming beats adding aliases, which would leave the misleading names in place.

The arguments and behaviour stay the same, so the two startup calls here only change names. Every other caller has to move too: GameCanvas's stage report and backToTitle, ChallengeStageTest, SocialTest, the PlatformCallback doc, and the Util.debug comment. Anything else that calls the old names still needs a look. Existing tests that sign in and play challenges should keep passing under the new names.